The captcha provider names "Netease" and "Google" are typed out as raw string literals at each onTickCheck call, spread across many presenters and activities. A typo in any one of them would quietly send the wrong channel. The names should be defined once and reused everywhere, so they cannot drift apart.

In this presenter, both send-code failure paths call TicketManager.checkRecaptcha. The callback then forwards the validate value to view?.onTickCheck with the literal "Netease", and sendVerifyCodeFailed(response.message) runs either way. The same literal is repeated in VerifyPhone, ChangePhone, ChangeEmail, AddEmail, Register and VerifyEmail presenters. "Google" is repeated in the activities' onActivityResult handlers for REQUEST_CODE_VERIFY_WEB. Nothing ties these strings together, so each call site only matches the others by accident.

TicketManager already owns the captcha flow and REQUEST_CODE_VERIFY_WEB, so that is where I want the names to live: two constants, NETEASE_NAME and GOOGLE_NAME. A shared enum would also work, but it would change onTickCheck's parameter type in every view. The values have to stay exactly "Netease" and "Google", because whatever consumes onTickCheck probably compares or sends them as-is. A test should pin down those two values and check that each failure path still calls onTickCheck with the Netease constant. I still need to look for remaining literal uses in the files I'm not editing.